The permission request for phone state and storage uses the bare number 1 as its request code. The result handler checks for that same literal. This number can silently drift out of sync or clash with other request codes in the host app. The code should be a single shared, named value used in both places.

Right now GWSDK asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through requestPermission with a hardcoded request code of 1. onRequestPermissionsResult then checks requestCode == 1 before looking at grantResults. The two literals only line up by convention. A host activity that also uses 1 for its own request would be handled by the SDK's branch, and anyone changing one site could forget the other. I'll have both sites reference SDKGlobal.READ_PHONE_STATE_PERMISSION_CODE, which is probably a constant on the SDK's global holder. I still need to confirm it exists there and what value it has. I'm keeping the scope narrow on purpose: the grant check stays exactly as it is, still reading only grantResults[0].

A test should request the permissions and assert that the code passed to requestPermission matches the code the handler accepts. It should also check that a result with a different request code is ignored by the SDK branch. If the constant's value differs from 1, host apps that relay results by number need a look.